On the membership detail screen, the progress bar keeps spinning after the saving-points list request returns. The indicator should disappear once the response arrives, whatever the status code or body status, so users are not left looking at an endless loading spinner.

In MemberShipDetailActivity, the saving-points list request goes through apiService.getListSavingPoint and ResponseObserverHelper. Its onComplete callback touches views only when the header statusCode is 200 and the body status is true. Nothing in that callback hides progressBar, so the spinner probably stays visible forever. That is certainly the case when the code is not 200 or the status is false, because those paths never reach anything that could hide it.

I plan to set progressBar.visibility to View.GONE as the first statement in onComplete, before the chain of !! checks. If I put it there, it runs even when a null body or header later throws. I will also reword the comment so it says that only the list views depend on the status checks. It is still worth checking whether an error callback exists that should hide the bar too. A test should confirm the bar is gone after a response with a non-200 code or a false status.